The news detail page is moving to the new MVP structure. The shared news entity only carries list-level fields: id, title, cover, date and read flag. The detail screen needs the description, the HTML content, the video, the author and a like count from the same object. It also needs to update the like count after the user likes an article.

Right now NewsBean has id, cover, createAt, has_read and their accessors, which is enough for list rows. The detail info that the news detail response sends has more: a description, the article content, a video link, an author and a like count. The rewritten NewsDetailActivity now imports NewsBean and NewsDetailData instead of the old ApiNewsDetailData. So I want the detail's info to deserialize into NewsBean rather than keep a separate detail type. The field names have to match the JSON keys exactly, which is why like_count keeps its underscore, like has_read does.

Only like_count gets a setter, because the page bumps it locally after a like. The other fields are read-only getters. For list responses the new fields simply stay null or 0, so the screens that use them must handle a missing video or author. A test should parse a sample detail payload and check each new field, including like_count.